Calls to requestAPI in MREC03ModuleProcessManager are meant to run only one request at a time per (recomTpCd, areaValue) and drop a second call while the first is active. When calls come in from several threads at once, duplicate requests can slip through. Result updates can also race on the shared result map. The de-duplication needs to hold under concurrent use.

Right now requestAPI reads requestJobs for the DataKey, checks isActive, and then stores a newly launched job. Nothing guards that sequence. Two callers on different threads can both see no active job, both launch, and one job overwrites the other in the map. The useCase callback runs on Dispatchers.IO. It writes into the map behind resultData.value and then posts the value. Several callbacks can finish together and mutate that map concurrently.

My fix is to hold a monitor on requestJobs around the whole check-then-launch step. I use the same lock in the callback around the result-map write and the post. A single shared lock is simple and the critical sections are short. launch returns at once, so the lock isn't held while the request runs. A concurrent map alone wouldn't make the check and the put atomic, which is why I prefer the lock. A test should fire many simultaneous calls for one key and assert that useCase is invoked only once.